The binding implementation for the matchmaking item in the person-info screen, along with its sibling binding classes, refers to data binding types under unclear names such as n_2, n_2.i_2 and e_2 in the androidx.databinding package. The data binding library's public API is ViewDataBinding, its nested IncludedLayouts, and DataBindingComponent. These classes should refer to those names so they resolve against the library and build, and so anyone reading them can see which library types are involved.

PersonInfoMatchmakingItemBindingImpl imports androidx.databinding.n_2. It declares sIncludes as n_2.i_2 and takes an e_2 bindingComponent in both constructors. The public constructor delegates through n_2.mapBindings with an array size of 6, and the private one casts slots such as bindings[0] and bindings[3]. The class uses the library's API under these unclear names. By usage they map onto ViewDataBinding, its nested IncludedLayouts type, and DataBindingComponent, which is what the class needs in order to compile against the real library.

I will only rename the references: the import, the sIncludes field type, the two constructor parameter types and the static mapBindings call. I will not add local aliases or wrapper types under the old names. That would keep the unclear names in place and push the mismatch somewhere else. The array size of 6, the sViewsWithIds entries up to matchmakingExpand at slot 5, and the casts stay as they are. The comment says the size has to cover the read of bindings[5], and nothing about the layout changes, so that holds.

The same substitution is needed in the other binding implementations, including the about item, the PDF preview list item, and both PdfPreviewDialogLayout variants. Any further file that still names n_2, i_2 or e_2 probably needs the same change, and I should search the project for remaining uses. Checking this change means confirming that the module compiles. Inflating each affected layout through its binding should also return non-null views for every cast slot, with no out-of-range reads.